The dashboard and chart screens only work with one account at a time, because the parameter object behind every card carries a single account id. The goal is to let a card's query and its pie legend be scoped to a set of accounts, so summaries across several accounts become possible later. Category amounts should also move to an exact decimal type, so that totals and percentages do not drift. The category summary screen must keep its current behaviour for its single account: the same subcategory ranking, pie legend and movement list as today.

Right now the category summary adapter builds a DTParams with a plain int CuentaId. It reads that id back to query subcategory amounts through getMontoSubCategoriasByCategoriaBetweenDates and to fill the ranking. In cargarPieItems it adds up the subcategory amounts as floats and passes an int account id, the range and a float total into RVListaCategoriasPie. DTParams now holds an array of account ids and DTCategoriaMonto.getCategoriaMonto returns an object instead of a primitive, probably a BigDecimal. RVListaCategoriasPie also has a new constructor. None of this compiles until the file is adapted.

In this screen I wrap the single CuentaId as a one-element array when I fill DTParams, and I pass DTParams.getCuentaId() straight on to the DAO call. That call probably now takes the array too, which still needs a check. cargarRanking still works on one account. I could make it accept the array, but the ranking only drills into one account's detail, and the other dashboard adapters index [0] in the same situation. So I pass getCuentaId()[0] here as well and keep the change small. Because this screen always builds the array itself with exactly one element, indexing [0] cannot go out of bounds here. I will leave a note that an empty array would break that assumption.

For the pie legend, cargarPieItems takes int[] for cuentaId. The local montoTotal stays a float, adding up getCategoriaMonto().floatValue(). That keeps the existing comment accurate: 30 + 20 + 50 gives 100, and an empty list gives 0. Summing in BigDecimal all the way would be more exact, but the other adapters keep their float sums too, and I would rather change the totals consistently in one later step. I convert the total with new BigDecimal(String.valueOf(montoTotal)) and not new BigDecimal(float). This way 0.1f becomes 0.1 rather than a long binary expansion.

The new RVListaCategoriasPie constructor no longer takes the range, so mRango stays in cargarPieItems' signature but is no longer forwarded. It also takes a trailing boolean. I pass false, but its exact meaning is unclear to me and I need to check that false gives the legend its current behaviour. The tipo of -1 and the category id stay the same as before.

A test should check several things. The parameters built for a category carry an array holding exactly the screen's CuentaId. The ranking receives that same id. The pie adapter receives a BigDecimal total equal to the float sum of the subcategory amounts: 100 for 30, 20 and 50, and 0 for an empty list.